The file browser's playback options are called "open" and "open raw". In code and in comments, the second one reads like a raw-bytes mode, but it actually means video playback. The naming should say "music" and "video" so the code matches what users see and what really happens.

In FileOperation, run(String url, boolean raw) takes a flag that only picks the title prefix. When it is set, the title uses fx.fileMessages[4], the same label as the second playback menu entry. Otherwise it uses fx.menuLabels[5]. The Javadoc already calls the flagged case "video (raw)", so "raw" is a leftover name for what is really the video mode. I'm renaming the parameter to video and dropping "(raw)" from the doc. That is clearer than keeping the name and explaining it, and the method's behavior stays the same.

FileView should use the same names. openItem and openRawItem become musicItem and videoItem. The actionMode comment should say that 3 plays music and 4 plays video. selectItem becomes menuItem, since its label is fx.menuLabels[0], and the local roots array becomes names, because outside "/" it holds directory entries and not roots. Callers that pass the flag probably keep passing the same boolean, but I still need to check them. A test should pin down that a true flag yields the fx.fileMessages[4] title prefix.